When a payment is applied to an open debit in several goes, the customer's statement shows the wrong amount still owed. For a 400 debit paid off 100 in two steps of 50, the statement should show 300 outstanding, and the finance charge should be worked out on that 300. Today the figure seems to reflect only part of what has been applied, so customers are billed for too much.

The statement queries work out what is left on each open AR transaction as AMOUNT minus nvl(APPLIEDAMOUNT, 0), signed by DEBITCREDIT. This happens twice: in BALANCE, which sums it for the bill-to customer, and in CREATE_LINES, which writes one STATEMENTLINE per open transaction. APPLIEDAMOUNT looks like it holds the amount of a single application, probably the latest one, not the running total. So with several partial applications only one step is subtracted. In the scenario I have in mind, 400 with 50 applied twice, the statement would show 350 instead of 300. The ARTRANSACTION row also has TOTALAPPLIEDAMOUNT, which should hold everything applied so far. That is the value a remaining balance needs.

I'll switch both expressions to nvl(TOTALAPPLIEDAMOUNT, 0). I'll keep the nvl guard and the sign handling as they are, and change both queries together so the header balance and the line amounts always agree. I still need to check that applyCash keeps TOTALAPPLIEDAMOUNT up to date on every application, and that nothing else reads APPLIEDAMOUNT as a remainder. A test should create a 400 debit, apply a 100 credit in two steps, and generate the statement. It should then check that the finance charge is 4.5 and the statement's PAYTHISAMOUNT is 304.5.